The comic-reading tests each do their own plumbing. The daily sign-in helper opens a bare HTTP connection to the stub server and only checks the HTTP status. Other test classes keep their own copy of a "call the server with the user's token" helper. Every test that starts the app first clears the leftover activity list by hand, so a forgotten clear breaks the next test. I want these tests to use one shared way to call the server and one shared fresh-start routine. Sign-in should be checked against the server's own answer code.

Today `signIn()` in ComicReadingTest builds an `HttpURLConnection` to `AppTestRunner.baseUrl + "v2/task/daily-sign"`, sets POST and the `token` header from `UserSession.token`, and asserts the HTTP status is 200. AccountJobsTest has its own fuller `api(path, form…, token)` that posts a form and parses the JSON reply. Both exist because there is no common helper. I am moving that `api` into the `AppTestRunner` companion next to `resetServer()`, so both classes import it and lose their `java.net` imports.

With that helper, sign-in becomes `api("v2/task/daily-sign").get("code").asInt` compared with 200. That checks the server's own result code in the body rather than only the transport status. It is stricter, because a 200 response carrying an error code now fails. The helper also sets `doOutput` and writes a form body, which is empty here. The stub should accept an empty POST body for this path, but I still need to check it against the stub server. A non-2xx status will now surface as an exception when the input stream is read, not as an assertion message. That is acceptable in a test.

The second cleanup is `ActivityUtils.list.clear()` before `host.launch()`, both in `detail()` and in `updatePageListsChaptersThatOpenAndItsFoldingBarOpensVip`. The same step appears in AccountJobsTest, and HomeJobsTest and WelfareTest also finish the listed activities. That reset of leftover screens from an earlier test in the same JVM belongs in one place. Probably `AppHost.launch()` is where it should go. I still need to confirm that launch finishes and clears the list before starting, or tests that assume MainActivity is current will match stale screens. What the suite should pin down is that each test starts clean regardless of order. Sign-in should still grant the day's coins, so the coin assertions after it must keep passing.